Two error dialogs in the settings flow, the "already registered" dialog (case 13) and the single-button dialog (case 14), hand the default error listener to their button handling. Pressing OK should just close the dialog and do nothing else.

In case 13, `AlertDialogs.create` builds a two-button dialog. The sign-in button goes through `DialogClickAction(0, signInAction, ...)`, where `signInAction` is `CallbackAction(5, activity)`, and the third argument is `AppUtil.defaultErrorListener`. That third slot is probably what runs for the other button, OK. In case 14, `createWithButton` passes the same listener straight in as the OK callback. An error listener is meant to react to failures, not to a plain tap on OK. Wiring it to the button probably means dismissing an informational dialog runs error handling it was never meant to trigger.

My fix is to pass `AppUtil.noAction` in both places. I'm not using null, even though another caller passes null to `createInfoDialog`, because I haven't checked that `create`, `createWithButton` or `DialogClickAction` accept a null handler. I still need to confirm that `noAction`'s type fits those parameters. The sign-in path and every other argument stay as they are.

A test should show two things. Tapping OK in either dialog only dismisses it and never reaches `defaultErrorListener`. The sign-in button in case 13 still fires `CallbackAction` 5.